The hand-written adapters in the `adapters` package still use the older Apollo API surface. They go through the `BooleanExpressions` object for type-condition checks and the `Adapters` holder for `StringAdapter`. They also call non-`toJson` write methods on nested adapters and read a `typename` property on models that expose `__typename`. They need to compile and behave correctly against the current apollo3 API.

In `TypeConditionalAdapter`, `fromJson` reads `__typename`, rewinds the reader, and decides whether to parse `leaderboard` with `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), variables, typename)`. It then builds `PreviousOccurrence` with a `typename =` argument. `toJson` reads `value.typename` and delegates to `StringAndNullableObjectAdapter.write`. The apollo3 API now exposes `possibleTypes` and `evaluate` as top-level imports, where `evaluate` is an extension on the expression. The model field is probably named `__typename`, and `Adapter` defines `toJson`, not `write`, so this file and its siblings probably no longer compile. The fix is mechanical. I import `evaluate` and `possibleTypes` and call `possibleTypes(...).evaluate(variables, typename)`. I rename the constructor argument and the property access to `__typename`, and I call `toJson` on the nested adapter.

The same migration applies to `StringWithOptionalAdapter`, `ItemWithFragmentsAdapter` and `SingleFragmentAdapter`. They also drop `Adapters.StringAdapter` for the directly imported `StringAdapter` and replace `writeJson` or `writeValue` with `toJson`. Other adapters not yet touched probably need the same treatment, so I should search the package for any remaining `BooleanExpressions` and `Adapters.` uses. Behaviour stays the same: the same rewind-then-conditional parse, and the same null check before writing `leaderboard`. A round-trip test should pin this down. It should parse JSON whose typename matches the condition and JSON whose typename does not, checking that `leaderboard` is populated or null. It should then confirm that `toJson` writes `__typename` and omits the nested object when it is null.